When creating a session consumer fails, the failed future stays cached under that cluster, topic and session key. Every later call for the same session gets the same failure until the entry expires. A failed creation should be dropped so the next call retries, while successful consumers keep being shared and kept alive.

Today the method caches the delegate's future in consumerCache via computeIfAbsent. Concurrent callers for one key therefore share a single creation, which is good. The problem is the andThen callback: it calls refreshEntry(cacheKey) whether the future succeeded or failed. A failed future is therefore not only kept but also has its expiry pushed forward on each call. A session that hit a transient error, such as the broker being unreachable, is stuck returning that failure for as long as it stays active.

I'll branch inside andThen. On success it keeps calling refreshEntry. On failure it removes the entry, but only if the cache still holds this exact future, using removeIfEquals with the captured cachedFuture. A plain remove could evict a newer, healthy future that another caller created after the failure. To support that I have to hold the computeIfAbsent result in a local variable. I still need to confirm removeIfEquals exists on the cache type with those semantics. Tests should pin three things: after a failed creation, the next call invokes the delegate again; a success is still reused and refreshed; and a stale failure callback does not remove a replacement entry.